The card builder reads its images from fields called `thumbnail` and `poster`, and those names don't say what the images are. The small round icon and the wide banner art should be called what they are, so that readers can tell which image goes on the circle and which fills the card frame. The item model is already being renamed to field names that say what each value means, and this class has to follow. Nothing a user sees should change.

The builder uses two drawables from the item. The round icon takes `thumbnail` first and falls back to `poster` when `thumbnail` is null. If both are null, the circle shows only its white background. The card frame works the other way. When `poster` is non-null, it fills the frame center-cropped. Otherwise the frame stacks `thumbnail` at 26 dp over a one-line title. The names are misleading. The "poster" here is really the wide banner art, and the "thumbnail" is the small icon. The other classes are also moving to field names that match what each value means, such as `posterUrl`, `backdropUrl`, `badge`, `infoLine` and `progressFraction`. So this code should read `icon` and `banner` to match the item's renamed fields.

I'll keep the logic exactly as it is: the same null checks, the same order of preference, the same 26 dp size, and the same fallback to the white background. I'll rename the field reads to `icon` and `banner` and update the comments to match. The local variable `poster` and the view `posterView` are local names, so I can leave them as they are. The item class itself has to rename its fields, and every other place that reads `thumbnail` or `poster` from it probably needs a look, or the build breaks. A test should check three cases: the icon is chosen when it exists, the banner is used when there is no icon, and a card with no banner falls back to the icon-and-title layout.